The history menu's confirmation dialog wires its Confirm button to an account click listener that no longer lines up with the account package's current listener class, so this file does not build cleanly. Confirm should keep running account action 6 and closing the dialog, while Cancel only closes it.

Right now the file imports `com.example.simplecalculate.ui.account.AccountClickListener`. In the dialog branch, Cancel gets `DialogButtonClickListener(create, 13)`. Confirm gets `new AccountClickListener(6, fragment2, create)`. The account package's click handler should be its `ActionClickListener`, so the import and the construction point at the wrong type. I will drop the import and build the account `ActionClickListener` with the same mode 6, fragment and dialog.

I reference it by its fully qualified name rather than adding an import. Another class named `ActionClickListener` is probably reachable from this file, and an import could clash or silently bind to the wrong one; I still need to check that. I also need to confirm that the account `ActionClickListener` has a constructor taking an int, the fragment and the dialog in that order. The inline comment has to name the new listener. Cancel handling stays as it is. A test should tap Confirm and check that the mode-6 account action runs and the dialog is dismissed, then tap Cancel and check that it only closes the dialog.